The ad-loading pipeline still passes server configuration around as ConfigResponse, while the rest of the flow now works with the interstitial info type from the h5 package. AdLoader2 must accept that same object so that it keeps plugging into the shared loader contract and loads ads as before.

Today AdLoader2's shouldRun and load both take a ProtocolContext and a ConfigResponse. shouldRun switches on this.kind to decide whether the loader applies, and load reads kind, starts from a null AdapterHolder and branches from there. The Resource interface, TaskScheduler, PluginAction, FilteredSource, the request handlers, ResponseHolder, ResponseParseTask, UrlAppender and AdAssetParser are all moving to h5.InterstitialInfo at once. If AdLoader2 keeps ConfigResponse, its @Override methods no longer line up with Resource and callers would hand it the wrong type. I also want to check that its method names really correspond to Resource's accepts and request, since they read differently.

I am changing the parameter type directly rather than converting between the two types at the boundary. A converter would keep two parallel config types alive and add a copy on every request. The switch bodies stay as they are, so any field the loader reads from the config, like the session that other handlers read, probably has to exist on InterstitialInfo, and that still needs a look. A test should confirm that each kind returns the same shouldRun decision and the same load result when given an InterstitialInfo as it did when given a ConfigResponse.